The resident news test checks that a news item's text appears and that the manager's menu stays hidden. It never checks how the item is laid out, so a title that renders below its body would still pass. The test should confirm that the title sits above the body text.

Right now aResidentReadsTheNewsWithoutTheManagersMenu waits for the news row, reads its texts, and asserts that menuImg and emptyView are GONE. All of that holds whatever the order of titleTv and textTv on screen, so a layout change that swaps or stacks them wrongly goes unnoticed. I want a vertical-order check for the row found in found[0]. The poll test gets the same kind of check, for the question above its choices and the tick beside its choice.

I compare screen positions, not the order of children in the view tree, because the order of children does not fix where a view is drawn in every layout type. A small static helper calls getLocationOnScreen and returns the y coordinate. The assertion needs the title's top to be strictly less than the body's top, and it carries a message so a failure is easy to read. It runs after the row is found and laid out, so both coordinates are real.